SettingsFragment no longer compiles against the current signatures of the components it uses. ListItemView, PopupDialog.errorDialog and PopupDialog.myStatusDialog now take differently named parameters, and the fragment still passes the old named arguments. The settings screen should build again and keep showing its list rows, error popups and the status popup with its upgrade action.

SettingsFragment builds its list by adding a ListItemView per item, passing the item as listItem. Its error popup calls PopupDialog.errorDialog(message = it). Its status popup calls PopupDialog.myStatusDialog(user = it, completion = ...), and that callback triggers viewModel.upgradeAccountPressed(). Every call uses named arguments, so renamed parameters on those APIs break compilation here. The current names seem to be item, failureMessage, wallet and upgradeAccountCallback. The same rename sweep touches NewBuyPremiumFragment, PicksListFragment and others. I'll confirm each name against the declarations before editing.

I'm keeping named arguments rather than switching to positional ones. The names document intent at the call site, and they would catch a later reorder of same-typed parameters. The payloads stay as they are: the event value still goes to the dialog, and the upgrade lambda still calls upgradeAccountPressed. The myStatusDialog parameter is now called wallet, so it's probably worth checking whether the event's value type still matches it. This is a compile fix, so a build is the main check. A UI test could still confirm that the error message text reaches the dialog and that the upgrade button calls upgradeAccountPressed.